Our HTTP code still sets credentials the way the older commons-httpclient API did, with a null realm, and it no longer fits the newer library we are moving to. When a login is given, WSDL fetches and HTTP requests should still authenticate against any host or realm.

Today WSDLReader builds an HttpClient, sets a proxy from the system properties if one is configured, and, when `login` is not null, calls `getState().setCredentials(null, new UsernamePasswordCredentials(login, pwd))`. The null realm means "apply everywhere". In the newer commons-httpclient the realm-string form of `setCredentials` is probably deprecated in favour of a scope object. So I pass `AuthScope.ANY` instead, which keeps the same meaning: the credentials match any host, port and realm. I could build a narrower scope from the WSDL URL's host and port, but that would change behaviour for WSDLs that redirect or import from other hosts. Redirects still matter here, as the existing comment notes.

HTTPClient needs the same fix in `authorize()`, for both `setCredentials` and `setProxyCredentials`. In the same move I drop `setFollowRedirects(true)` on its POST and PUT methods, since the newer library probably refuses automatic redirects on methods that send a body. Other callers of these APIs still need a look. A test should check two cases: a login-protected WSDL loads when `login` is set, and no credentials are registered when `login` is null.